The unpaid reservation order screen crashes when an order comes back with no patient sex, age, province or city. The screen should still open, show those missing fields as blank, and keep the existing placeholder for a missing patient name.

Right now the code builds the patient info line by chaining String.concat onto the name. The name is guarded: an empty one is replaced with "姓名无 ". The sex and age are passed straight into concat, though, and concat throws a NullPointerException when its argument is null. The location line is worse, because it calls concat on content.province itself, so a null province fails before city is ever looked at. Any order with one of these fields missing brings the whole fragment down.

I'll wrap each of the four fields in StringUtils.defaultString so that null turns into an empty string. That keeps the concat chains and the spacing as they are. A placeholder like the one for the name would change what users see, and nothing asks for that. An empty string already passes through concat without trouble. A test should bind content with each field null in turn and check that there is no crash and that the text still has its separators.